The multi-type list adapter no longer builds against the rest of the app. It reaches into its view holders using field names those holders do not have. It takes its card listener from a package it no longer lives in, and it builds its click handler from a class name the rest of the adapters do not use. Its image loading also goes through an unclear options object instead of ordinary Glide options. I want billers, bills, cash-outs, cards, pass codes, remittances and services to bind and behave exactly as before, with code that compiles and reads clearly.

Right now `MultiTypeAdapter.onBindViewHolder` switches on the view type and fills a holder for each case. Billers and services load an icon with Glide, using `no_image` while loading, and set a name. Bills and cash-outs set an actor, an amount with a currency name and a two-line date. Pass codes colour a bar by state, parse the creation date and wire a check button. Remittances set time, code and name. The bodies are sound. What breaks is every name the adapter uses to reach outside itself: holder fields like `logoImage`, `nameText`, `operatorText`, `actorText`, `checkButton`, `statusBar`, `codeText` and `toText`, the `callbacks.CardListener` import, and `ItemClickHandler`.

The cause is that the holder classes and the listener package use different names from the ones this adapter assumes. The sibling adapters already point at `listeners.*` and construct `ClickHandler2(this, item, mode)` the same way. So I will bring this file into line with them. The fix is not to rename the holders back, because other adapters bind against their current names. In this file that means `BillerHolder.logo`/`place`, `BillHolder.tvOpeName`/`tvAmount`/`tvDate`, `CashOutHolder.actorNumber`/`amount`/`date`, `PassCodeHolder.check`/`divider`/`txtDate`/`txtCode`/`txtAmount`/`txtTo`, `RemittanceHolder.tvDate`/`tvCode`/`tvTo`/`check`, and `ServiceHolder.imageView`/`serviceName`. I still need to open each holder class and confirm these names before relying on them.

For the image options, the current call wraps `new v3.f_2().k(R.drawable.no_image)` in a cast and then calls `.f()`. That name tells a reader nothing. I read it as a placeholder followed by a centre crop, and the comment in the home adapter calls `no_image` the fallback. So I will use Glide's own `RequestOptions().placeholder(R.drawable.no_image).centerCrop()`. That needs the `com.bumptech.glide.request.RequestOptions` import. I could keep the odd helper and only fix the holder names, but the other adapters are moving to `RequestOptions` too. Using it everywhere keeps one clear way to build these options.

Edge cases I must not disturb. The click modes stay 0 for a biller, 2 for a card and 3 for a service, as the comment says. The pass-code `ClickHandler` keeps kind 2 and keeps capturing the position at bind time. The pass-state colour logic, the date parsing with its empty-string fallback, and the horizontal `LinearLayoutManager` (the value 0) for the card's inner list keep their current behaviour. Remittance still uses `AccountClickListener(0)` on its check button, now through the renamed field. The Glide options change should not alter what users see if my reading of the old helper is right. I should confirm on screen that icons are still centre-cropped with `no_image` showing while they load.

The same alignment runs through the other adapters: `MixedListAdapter`, `HomeItemAdapter`, `ArticleBillAdapter` and `MultiTypeAdapter2` also switch to the holders' real field names, `ArticleBillAdapter` switches to the `listeners` package, and `MixedListAdapter` and `HomeItemAdapter` switch to `RequestOptions`. Anything else still importing `callbacks.CardListener` or referring to `ItemClickHandler` probably needs the same treatment.

A test should first make sure the module compiles. Beyond that, an instrumented test that binds one item of each view type should check that the text goes to the intended view. For example, a bill's issuer should land in `tvOpeName` and its amount plus currency in `tvAmount`. A pass with state 2 should show the check button and one with state 3 should hide it. Clicks on a biller, a card's more button and a service should reach `ClickHandler2` with modes 0, 2 and 3.